The meeting navigation screen no longer lines up with the shared helpers it depends on. The presenter's document accessor and its location-click handler have new names, and the theming helper now has a dedicated call for painting a view's background. This screen should use those current entry points so that the room list, the action button, and the contrast-mode scroller background keep working.

Today this fragment calls three APIs that have since been renamed or narrowed. In the theming block that runs only when the appearance is not Default, it calls the general apply-theme helper with the scroller found through the nullable `view`, passing Background3. The action-button path reads `currentPresenter.navDoc` before casting it to MeetingNavDoc. Each location row's click listener calls `presenter.onLocationSelected(location)`. I am moving to `Themer.applyBackground`, `currentPresenter.doc`, and `presenter.onRoomClicked(location)`. I still need to check that the background helper takes the same node and colour arguments and that `onRoomClicked` accepts the location type used here.

The background helper probably wants a non-null View, so I fetch the scroller through `requireView()` and assert it non-null. That is reasonable because this block only runs once the view exists, and a missing scroller ought to fail loudly. The cast on `doc` and the `meetingData!!` assertion stay exactly as they are, so an existing meeting is still required on that path. A test should confirm the scroller gets Background3 under a non-default appearance, that a row click reaches `onRoomClicked`, and that the action params contain only the meeting id.